The editor's panel tests pin every run to a fixed small-phone screen. Each test class also keeps and destroys its own handle to the editor, so an editor a test opens through the shared helpers is never cleaned up. A leftover editor keeps its first photo in statics and keeps reacting to app events, which can disturb later tests. The tests should run on the default screen, and every editor a test opens should be torn down the same way. The background-pick and one-photo tests should still pass once those settings are gone.

Today TemplateCollagePanelsTest carries @Config(qualifiers = "w360dp-h640dp-xhdpi") and holds its own ActivityController<TemplateCollageActivity> editor. It builds the activity with Robolectric.buildActivity(...).setup() and then idles. In tearDown it destroys that controller, because the editor keeps its first photo in statics until it is destroyed. The one-photo sticker test builds its own controller the same way, with an isOnePicKey intent. EditorTestSupport.open already exists, but it calls .setup().get() and drops the controller. So anything opened through it is never destroyed, and it also runs skipGuide, which this class's own open skips. The two ways of opening have drifted apart, and cleanup depends on which one a test happens to use.

I want one owner for editor lifetimes. EditorTestSupport should record every controller it opens and destroy them all in its tearDown, which already clears the storage stub property. This class can then drop its field and its buildActivity calls. Its open(diy) and the one-photo test both go through EditorTestSupport.open(intent), and tearDown just calls EditorTestSupport.tearDown(). I prefer that to copying the field into every test class. The sibling editor test classes need the same fix, and TemplateCollageJobsTest must call the shared tearDown too. Going through the shared open also means these tests now get skipGuide, which is closer to what a user sees.

With the qualifiers annotation removed, the screen is Robolectric's default size and density. That shifts a few geometry-sensitive checks. In the background-pick loop, the panel opened by labelLight can be closed by the save of the previous iteration. So before tapping shopButton, the test should reopen the panel with tool(activity, StickerListView.labelLight) if !panel.isShown(). The top-edge strip sampled from the saved picture shrinks from 16 rows to 8. That keeps it inside the background band at the new size. The existing assertion stays as it is: exactly a quarter of the strip matches the tapped colour for a "bg" pack.

Other support changes make these checks more reliable. saved() should draw the decor view once before clicking save, since a device has drawn the screen before any tap. cell() should keep passing time until the RecyclerView holder for the position exists, up to 20 tries, instead of one fixed pass(50), so that scrolling to a far pack cell doesn't return null. The text screen's done button should go through click() instead of performClick() plus idle().

The tests should pin down three things. Each tool still opens its panel and its pick lands in the saved collage. The one-photo editor still reaches the sticker tool once the pending started activities are drained. And nothing stays alive afterwards: every controller opened through EditorTestSupport.open is destroyed in tearDown, whichever test opened it. The edge sampling should fail if a background doesn't reach the top rows of the saved bitmap, but should not depend on one screen size.